Tapping a reminder or notification that names a tool in its toActivity extra opens the main screen for most tools. Only cache clean, memory, battery and network reach their own screens. Every tool in the Tools list, numbered 1 to 11, should open directly so reminders land where they promise.

The splash action in AboutUsClickLambda (kind 8) reads the toActivity extra from the launching intent. It switches on it, but only 1, 2, 7 and 9 map to screens: CacheCleanNavActivity, MemoryNavActivity, BatteryNavActivity and NetNavActivity. Every other value falls through to MainActivity. So a reminder aimed at the screen tool, for example, quietly drops the user on the main screen. The numbering follows the Tools list, so I fill in the missing cases 3, 4, 5, 6, 8, 10 and 11 with their nav activities. Unknown values still default to MainActivity. I also note the numbering in the class comment so future notification senders use it.

StartupTest already checks that toActivity=1 reaches the cache screen. I add a case that starts InitActivity with intentFrom=timer and toActivity=5 and asserts that ScreenNavActivity is in front. This pins down that a newly added mapping works, not just the old ones.